When a PeopleDetail is built from its inputs, one problem later in construction means amount and timestamp are never set. The problem can be a malformed tax JSON or a failure while saving a newly generated reference number locally. Later fields such as the display name and row total can go missing too. The object survives the outer catch, but it is missing values that callers depend on. Those fields should always be filled in, a bad tax JSON should be ignored just as a bad detail JSON already is, and a failed local save should not stop construction.

Right now the constructor body runs inside one try/catch that only logs the exception. A malformed taxJson reaches the outer catch, because `JSONObject(this.taxJson)` is not wrapped locally. The comment above it says so. When referenceNo is null, a failure while building or using LocalRepository with the given activity also jumps to the outer catch. That skips the display name, rowTotal, the tax parsing, and `this.amount`/`this.timestamp`, which are assigned at the very end. So a single local failure leaves the object half-built.

I want to contain each failure where it happens instead of restructuring the whole constructor. First, I'll assign amount and timestamp next to the other simple fields near the top, beside currencyCode and before detailJson. Only simple field assignments come before them there, so they are very unlikely to be skipped. Second, I'll wrap the tax JSON parse in its own try/catch and ignore the error, the same way detail JSON is handled. taxObject then stays null, and I'll update the comment to say the tax fields are left unset. Third, I'll wrap the LocalRepository block in a try/catch that logs with the existing "ParcelablePeopleDetail" tag. The generated referenceNo is set before that block, so it is kept even when the save fails. I'm keeping the outer catch as the final safety net.

Tests should check that amount and timestamp are set when taxJson is malformed. They should also check that rowTotal and the display name are still computed in that case and that the tax fields stay unset. Finally, they should check that a repository failure still leaves a generated referenceNo and the remaining fields filled in.